Killing Grotesterk the Stormtiger is meant to pay out an extra reward when a player's Grotesterk kill count hits a milestone: every 10th kill, with a further reward every 100th kill. Neither reward ever appears, whatever the count. Both milestone checks should work, so that every multiple of 10 gives the first reward and every multiple of 100 gives the second. At a count such as 100 that meets both milestones, the player should get both rewards, not just one.

When the boss dies, the procedure goes through nearby entities and reads each one's `grotesterk_kills` from the player-variables capability. The milestone test is `grotesterk_kills / 10 - grotesterk_kills == 0` together with `grotesterk_kills != 0`. The subtraction can only be zero when the count is zero, and the second clause rules zero out, so the branch never runs. The `/ 100` test has the same flaw. It also sits in an `else if` after the first test, so even with a correct formula a count of 100 would take the 10-kill branch and skip the 100-kill one.

I'll turn each test into a "no fractional part" check: `kills / 10 - Math.floor(kills / 10) == 0`, and the same with 100. I'm keeping the existing `!= 0` guard so a zero count still gives nothing. I'll change the `else if` into a separate `if`, so a count of 100 meets both milestones and spawns both rewards. A modulo check would also work. The floor form keeps to the arithmetic style the procedure already uses and is a small change to the two conditions.

This only works if `grotesterk_kills` is a floating-point field, which is probably the case. If it were an integer, `kills / 10` would truncate, the difference would always be zero, and the reward would fire on every kill. I need to confirm the field's type in the variables class before relying on this. Exact equality on doubles is fine here because the counts are whole numbers, and whole-number division by 10 or 100 followed by `Math.floor` is exact at these sizes. A test should pin down these counts: 10 and 20 trigger only the first reward, 100 triggers both, 5 and 15 trigger neither, and 0 triggers nothing.